Several UI panels position their actors with bare integers such as 1, 9, 17 and 18 as the alignment argument. Nobody reading the wheel panel, or similar screens, can tell which corner or edge an element is pinned to without looking up libGDX's bit flags. That makes layout tweaks error-prone and code review slow. The alignment arguments should be written as named, readable alignments throughout these panels, so the intent of each placement is obvious. This is purely a readability cleanup: every element has to land exactly where it does today, with no visual change on any screen.

Right now the wheel panel passes raw ints wherever an alignment is expected. The title label is positioned at x 33 and half the title bar's height with 9. The coin counter sits 33 in from the right edge with 17. The wheel is centred in its frame, raised by 20, with 1. The ticket bar is anchored 20 in from the frame's far corner with 18. The ticket icon builder's setAlign and the ticket label's position both use 1. These are libGDX alignment bitmasks: center is 1, left is 8, right is 16, and topRight is 18. So 9 means left plus vertical centre, and 17 means right plus vertical centre.

I'm replacing each literal with the equivalent com.badlogic.gdx.utils.Align expression, which means adding that import. For the composite values I'll write Align.left | Align.center and Align.right | Align.center, not just Align.left or Align.right. libGDX's Actor.setPosition probably treats a bare left the same way, because it centres on any axis without a flag. But our own builders, the label builder's setPosition and the image builder's setAlign, take these ints and may interpret them differently. Keeping the integer value bit-for-bit identical means I don't have to reason about each consumer. For 18 I'll use Align.topRight, the named constant with that exact value, rather than composing top | right.

The same pattern appears in the main menu, shop and reward panels. There, setPositionZ, setTextAlign, Label.setAlignment(16), table cell align(1) and getX(1)/getY(1) all need the same treatment, each file with its own import. Other screens probably carry similar literals and are worth a grep for setPosition and setAlign calls that end in a small integer.

Because every substitution keeps the same numeric value, behaviour cannot change. The ticket bar's corner anchor and the title and coin rows are the spots most likely to look wrong if I pick the wrong constant. A check should confirm that each replaced expression evaluates to the original literal: 9, 17, 18, 1 and 16. A screenshot comparison of the wheel, shop, reward and main menu panels before and after would show identical layout.